The map screen tests check too little. The marker-click test identifies the opened community only by its display name, "翠苑一区", which is a weak way to tell communities apart. The denied-location test only checks that some popup is showing, not that it is the location-permission explanation. It then re-reads whatever popup is latest when checking that the popup closed. The tests should pin down the community number and the exact explanation popup, so regressions in either show up.

In the marker-click test, after `performMarkerClick`, the test reads the `CommunityItem2` from the started intent's "serializable" extra and asserts on `getName()`. A name is display text and may not be unique, so a regression that passes the wrong community with the same label would go unnoticed. I want to assert on `getNumber()` and expect "330106001". That is probably the fixture community's identifier, but I still need to check that the test data uses that value.

In `deniedLocationPermissionShowsDialog`, tapping `iv_location` asserts that `getLatestPopupWindow().isShowing()` is true. After the denied permission result it calls `getLatestPopupWindow()` again and asserts the popup is not showing. The weakness is that "latest popup" is looked up twice. If another popup appeared in between, the second assertion would test a different window. Nothing checks that the first popup is the permission explanation at all.

My fix is to hold the popup in a local `PopupWindow` variable, which needs the `android.widget.PopupWindow` import. I then assert that the popup is showing and that `texts(explanation.getContentView())` contains "定位权限说明：". After `onRequestPermissionsResult` with both permissions denied and `idle()`, I assert on that same instance that it is dismissed.

The checks that follow stay as they are. The latest dialog must be showing and must contain "定位未开启". I only use the existing `texts` helper, so no other production or test code needs to change.